On the listen-class record screen, reached from the study tab, paging through a long history does not work properly. After pulling up for the next page, the list can stay stuck in its loading state. Rows may stop responding to taps, and a later pull down may not bring in records heard since. Someone with more than one page of lessons should be able to pull up and see the rest, tap any row to resume that lesson in the player, and pull down to see the newest record at once.

The record list sits in a SmartRefreshLayout, as several list screens in the app do. Pulling up asks for the next page. Pulling down refreshes from the start. As far as I can tell, the layout finishes a load-more only through a footer, and these layouts never get a header or footer of their own. So after the next page arrives, the layout probably stays in its loading state. Touches on the rows and the next pull are then swallowed. The data may reach the adapter, but the screen acts frozen.

I could add a footer to each layout XML, but every SmartRefreshLayout screen has the same gap, including the ranking list in the match tests. A default header and footer creator, set once in a static block in App, covers them all. It uses ClassicsHeader and ClassicsFooter so that nothing else about the pull changes. The shared test helper also needs work. TikuJobsTest.pull idles for fixed durations, so it can read the list before the refresh has settled. I want it to wait until the layout is back in RefreshState.None. The match tests likewise wait for data and that state instead of starting a second refresh.

The test creates a fresh user in class 501 and copies lesson 5004 into twelve lessons. Eleven of them carry progress with distinct dates, which makes a full page of ten plus one more. After the first page shows "复习第11讲", a pull up must leave 11 items. Tapping "复习第1讲", the row from the second page, must open the player with lessonId 5901, which proves rows stay tappable. Then progress for 5912 with a later date goes into the store, and a pull down must show "复习第12讲". The copied lessons are removed in a finally block so the other tests still see the same store.